The comment history screen, like the other screens, builds and queues its network request through opaque single-letter classes and numeric method codes. It should use the readable public Volley API instead, so the request code is understandable and consistent across activities.

Right now CommentHistoryActivity builds a `com.android.a.a.n` with a bare `0` as the method and queues it through `com.android.a.a.q.a(this).a(request)`. The same pattern shows up in the questions, comments and submit screens, and those are moving to Volley's `JsonObjectRequest`, `Request.Method` and `Volley.newRequestQueue`. The listeners are switching too, with `Response.Listener` and `onResponse`. This screen has to follow, or it will be left on the odd names while the rest of the code uses the real ones. I'll use `Request.Method.GET` so the intent is explicit rather than a magic `0`.

The body argument is null. I need to cast it as `(JSONObject) null`, because `JsonObjectRequest` has overloaded constructors and a bare null may be ambiguous. That also means importing `org.json.JSONObject`. The URL and account id stay as they are. CommentHistoryResponseListener and CommentHistoryErrorListener probably need to implement Volley's listener interfaces, so I still need to check those classes. A test should confirm that the history still loads against the test server and that errors still reach the error listener.